The sentinel score of -1 that marks a landmark as missing or invalid is written as a bare literal in many places across the pose code, including PoseNative's initialisation and score aggregation. Each site must stay in step with the others by hand. The marker should have one shared definition in posecore so that every reader and writer agrees on it.

Today PoseNative writes -1f into channel 3, the score slot in the x, y, z, score, ambiguity layout, for keypoints it has not filled. Later, when it sums scores, it skips any entry equal to -1f. Other pose modules make the same check on their own. These include the body-part resolver, line resolution, rotation-angle calculation, visibility checks and transformed-landmark lookup. The Landmarks storage initialiser also fills score channels with -1.0f. Nothing ties these literals together, so one edit to the sentinel could silently break absence detection somewhere else. I want a single named constant in posecore, imported wherever -1f is used as the marker. I considered a helper such as an isInvalidScore function, but a constant is the smallest change and keeps the existing equality comparisons exactly as they are.

The value stays -1 so that behaviour does not change. Because the comparisons are with Float values, the constant must be a Float and not a Double, or the checks would not compile. Every site I know of has to switch over together, and any remaining bare -1f in the pose code still needs a search. The comments that mention -1 can stay. A test should check that unfilled keypoints get the sentinel and that score aggregation still skips them.